The sign-in launcher contract and the base authentication activity disagree. The activity passes a finish callback under a name the interface doesn't declare, and the interface treats that callback as an optional failure hook. Teardown-then-finish should be a required, clearly named completion callback, and the activity should extend the checked base activity.

Right now BaseAuthenticationActivity extends DeepLinkHandler. Its finish override hands each SignInLauncher a lambda that clears recaptchaHandle and calls super.finish. It passes that lambda as onFinish, but the interface's launch declares a nullable onFailure Runnable. The names don't match, and the meaning doesn't either: finishing depends on that callback, so it can't be optional or framed as failure handling. The other methods have drifted the same way. register(owner) and observeResult read oddly next to what the activity does in onCreate. I'm renaming them to init(activity) and verify(activity), and launch takes a non-null onClosed Runnable documented to run once teardown is done. I'm also switching the parent class to CheckedActivity.

Keeping the parameter nullable would let an implementation drop the callback and leave the activity stuck, so I'm making it non-null. Every SignInLauncher implementation and every caller of the old names needs updating, and whether CheckedActivity still provides what DeepLinkHandler did still needs a look. A test should pin down that finish defers super.finish until onClosed fires, and that init runs after super.onCreate.